The diagnostic "run GC" entry only fires a debug-only garbage-collection action. Its behaviour should match the application's regular resource cleanup, so that a memory check from the diagnostics menu reflects what a real cleanup frees, not a bare GC call.

Right now the diagnostic actions are registered one after another under their ActionIds. Most are built inline with the action(...) helper: monitor logging, heap dump, silent exception, allocate RAM. ActionIds.RUN_GC is one of the exceptions, bound to its own DebugGcAction instance. That class probably just requests a collection. If the app keeps cached resources that only a proper cleanup releases, the heap after this action is misleading. I want RUN_GC to run ResourceCleanupTask instead. I keep the same action id so every menu entry or key binding that points at RUN_GC still works without further edits.

I still need to confirm a few things. ResourceCleanupTask must be acceptable to actions.register, needs a no-argument constructor, and should carry a sensible menu title. I also need to check whether DebugGcAction is used anywhere else; if not, it can go. A test should pin down that RUN_GC resolves to the cleanup task and that invoking it completes without throwing.